The phone-change presenter still speaks in old parameter names and orders that no longer match the model contract. Changing the phone number and requesting a verification code need to send the values the backend now expects, in the order it expects them: a verification code, user id, code type and mobile for the change, and an unMobile, type and status for the code request.

Right now changePhone takes userId, mobile, mobileCode and pwd and passes them in that order to model.getChangePhone. requestValidateNum takes userId, mobile and an int type and passes them to model.getValidateNum. The service interface is moving to getChangePhone(vccode, userId, codeType, mobile) and getValidateNum(unMobile, type, status), where type is now a String and the int is a status. The presenter's signatures don't line up with that any more, so I'm changing both methods to take exactly the new parameters and forward them unchanged. Adding a translation layer inside the presenter would only hide the mismatch. I'm also updating the requestValidateNum doc so it names unMobile and status. The loading behaviour, the isViewAttached guard and the observers stay as they are.

Every caller of these two methods has to change too, probably the change-mobile screen. That matters most for requestValidateNum, because its second argument goes from the number to a type string. A positional swap there could still compile and quietly send the wrong values. A test should check that each presenter method hands its arguments to the model in the same order.